The airplane-mode toggle in the network prompt screen fails on newer Android versions. There the airplane setting lives in the global settings table, and ordinary apps are refused write access to it. The toggle either does nothing or crashes the activity with a security error. It should still work where the platform allows it. Where the platform refuses, the user should be taken to the system's airplane-mode settings so they can switch it themselves. Separately, a background flag the screen uses should stop when the screen is destroyed.

Right now `setAirplaneModeOn` always writes through `Settings.System.putInt`, though it uses the `Settings.Global.AIRPLANE_MODE_ON` key. It then broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with a boolean "state" extra. From API 17 on, the airplane setting moved into the global table, so a System write won't take effect there. Global writes also need a permission that normal apps can't get, so the call can throw `SecurityException`. Nothing catches that, so the activity probably crashes.

I'll branch on `Build.VERSION.SDK_INT >= 17`. Global gets the write from that level up, and System stays for older releases. The write and the broadcast go inside one try. If a `SecurityException` comes up, I'll start `Settings.ACTION_AIRPLANE_MODE_SETTINGS` so the user can flip it by hand. I'd rather not drop the call completely on new versions: on a privileged or system build the write may still succeed, and there the direct toggle is the better experience. Sending the protected broadcast can also throw on newer platforms, and keeping it inside the same try covers that case as well. `context` is the activity here, so starting the settings screen needs no new-task flag. That's worth checking if other callers pass a different context.

`isFeiRun` appears to gate some repeating work, though that needs a look. I'll clear it in a new `onDestroy` so the loop doesn't keep going after the activity is gone. A test should cover a few things. On API 17 and above without permission, the settings screen opens and nothing crashes. On older APIs, the System value changes. After destroy, `isFeiRun` is false.